Some click handlers still call members through short, unclear names. The customer-service recovery sheet is opened with F() and closed with G(). The login screen reaches its views through requireBinding() instead of the binding property that the rest of the code is moving to. That makes the handlers hard to read and keeps them tied to an accessor being phased out. Every caller should use the plain, descriptive members, and behaviour should stay exactly the same.

This dispatcher maps integer kinds to actions. Kind 1 shows a CustomerServiceRecoveryBottomSheet on the fragment's parentFragmentManager, but only when no fragment with that tag is already there. Kind 2 closes the sheet. The case that toggles password visibility flips passwordVisible and then sets the transformation method on loginPasswdEdit. It moves the cursor back to the end and swaps the loginShow icon. Each of these reads of the binding goes through requireBinding(). The sheet calls use F() and G(), which say nothing about what they do. From how they are used, they probably behave like DialogFragment's show(manager, tag) and dismiss().

I'll use show and dismiss directly, with the same manager and tag, and leave the findFragmentByTag guard untouched so repeated taps still can't stack a second sheet. For the login case I'll switch to the binding property. I need to confirm that binding is non-null wherever this runs. The click only fires while the view exists, so that is probably fine, but I should look at how the property is declared. The order inside the handler stays the same: the flag flips first, then the transformation, selection and icon follow it.

The same renames are going into the sibling dispatchers and runnables, including G() to dismiss(), L() to finish(), and requireBinding() to binding. Any caller I miss must fail to compile rather than quietly keep the old name. A test should check three things. A second tap with the sheet already present adds nothing. Kind 2 dismisses the sheet. Toggling the password twice returns to PasswordTransformationMethod, with the cursor at the end and the hide icon showing.